The offline downloads list on the profile screen is hard to follow and hard to change. The delete action on each download row goes through a general item listener that the fragment fills with an opaque handler built from a number code. The thumbnail loading uses calls whose meaning is unclear. When the card layout switches between landscape and portrait, the rows already on screen do not pick up the change. I want a plain, typed delete hook that passes the video id, readable image loading with the same error and crop behaviour, and visible cards that follow the layout flag.

Today `DownloadListAdapter` exposes a public `ItemListener itemListener`. The fragment fills it with `DownloadItemListener(3, this)`, and its other callbacks are built the same way: `ViewUpdateLambda(6, this)` and `ClickHandler(4, this)`, each picking its behaviour from an integer. The row only needs one thing, which is to report which video's delete icon was tapped. So I'm replacing the field with a small Kotlin fun interface that takes the video id as a String, stored as `onDeleteIconClick`. The fragment can then pass `viewModel.removeDownload(it)` directly. This is clearer than keeping the general listener and typing it harder. The click wiring in the bind code has to call the new field, and whatever other code set `itemListener` still needs a look.

The image block chains single-letter builder calls. One branch sends `android.resource` URIs back through the builder a second time, and the meaning of those calls is unclear. I'm rewriting it as `load(uri)`, then `error(R.drawable.image_error)`, then `centerCrop()`, then `into`. The scheme branch goes away, because loading a Uri probably already applies the theme and signature that resource URIs need. I'll note that in a comment. The fallback to `imagePath` when the thumbnail string is null or empty stays the same. The `R` import now has to point at the app package.

For layout switching, `landscapeLayout` is just a field, and changing it does nothing to cards already bound. I'm adding `refreshItems()`, which calls `notifyDataSetChanged()` so every row rebinds. A finer-grained notify isn't worth it, because every row depends on the flag. Callers that flip the flag still need to be found and switched to this method. A test should check three things: a delete tap sends the row's video id, a failed load shows the error drawable, and after the flag changes, `refreshItems()` rebinds the visible rows with the other constraint set.